When I pull to refresh on the profile tab while the server is unreachable, an error dialog appears but the swipe-refresh spinner keeps turning forever. A failed refresh should stop the spinner as well as show the error, so the screen doesn't look stuck.

In SetCollectorsCoroutine, the ApiResult.Success branch dismisses the progress dialog and sets thisTab.binding.swipeRefresh.isRefreshing to false. A comment there even notes that only the success branch clears the indicator. The ApiResult.Error branch dismisses the progress dialog and shows a MessageDialog, but it never touches swipeRefresh. So after a failed refresh the spinner stays on. The simplest fix is to clear isRefreshing in the error branch next to progressBar.dismiss(), and to drop the now-wrong comment. I'd rather do that than pull the reset out of the branches, because the success branch has its own try blocks and ordering that I don't want to disturb.

For the test in ProfileTest, I stop the Backend and set the spinner refreshing. Robolectric has no real swipe gesture, so I fetch SwipeRefreshLayout's private mListener by reflection and call onRefresh. Then I wait until a MessageDialog is the latest dialog and assert that isRefreshing is false. A finally block restarts the backend so later tests aren't affected.